The ads pipeline uses its own homegrown future and async-step types (ObservableFuture, AsyncStep, and helpers in FutureHelpers) where Guava's ListenableFuture, AsyncFunction and Futures would do the same work. This duplication makes the code harder to read and test, and it blocks direct interop with Guava utilities and executors. Callers and tests are already using Guava types such as MoreExecutors. Migrate the transform-future base class and the chained pipeline function to accept and return Guava futures, keeping cancellation and error propagation unchanged.

Right now AbstractTransformFuture keeps its input as an ObservableFuture. Its run() method returns early if this future is cancelled or the input or function is missing, then clears inputFuture. If the input was cancelled, it passes the input straight to setFuture. Otherwise it reads the result with FutureHelpers.getDone, which needs an unchecked cast to I. pendingToString also reads the same field. ChainedFunction implements AsyncStep and chains its stages through FutureHelpers.transformAsync. These are local copies of Guava's ListenableFuture, AsyncFunction and Futures, so anything built on Guava has to be adapted before it can enter this pipeline.

I'm replacing the types in place, not adding adapters. Adapters would keep two parallel abstractions alive, and the tests already pull in Guava's MoreExecutors. In the transform future, the constructor parameter, the field and both locals become ListenableFuture<? extends I>. Futures.getDone returns the typed value, so the cast to I goes away. setFuture wants a ListenableFuture<O>, so the cancelled-input branch needs an unchecked cast. That is fine because only the cancelled state is propagated, never a value. ChainedFunction becomes an AsyncFunction, returns ListenableFuture and calls Futures.transformAsync. I still need to confirm that SettableFuture's setFuture accepts a ListenableFuture. Any other implementers of AsyncStep, and any callers of FutureHelpers, need a look too, and probably the old types can go once nothing refers to them.

The test file has to change with this. The Upper helper should take a ListenableFuture<String>, and the chained-function test should build its next step as an AsyncFunction<Any?, String>. The tests should still check three things. A transform applies the function to a successful input. A cancelled input cancels the output. The chained function loads the request and then runs the next step on the stage's executor, giving "rendered ad".